On the home status screen, when the user goes elsewhere and comes back through the back stack, the ad no longer appears, because only the first view gets it. Also, the old, discarded screen stays in memory because the ad still holds it. The ad should reappear on return, and the old screen should be released.

The fragment keeps `adView` as a field, so it outlives the view hierarchy. When the fragment goes to the back stack, `onDestroyView` only unbinds the views. The ad is still a child of the old `mAdContainer`, so the old view tree stays reachable through the ad's parent. When `onCreateView` runs again, it inflates a fresh `mAdContainer`, but nothing puts the existing ad into it. Creating a new ad on every view creation would waste requests, so I reuse the one the fragment already holds.

I attach `adView` to the new container in `onCreateView` when it is non-null, and detach it in `onDestroyView`. The detach is required: a view with a parent cannot be added elsewhere, so adding it without removing it first would probably throw. The removal must run before `unbinder.unbind()`, because `mAdContainer` is probably nulled by unbinding. The null check covers the case where no ad has been created yet. Where `adView` is first created still needs a look, to make sure it is not also added there on later passes. `HomePictureFragment` gets the same handling.

A test should navigate away and back at least twice, then check three things: the ad shows in the new container, nothing crashes, and the old root is no longer referenced.